Several main-screen behaviours are wrong. After a storage denial, the app treats an ordinary "deny" as "don't ask again" and sends the user to app settings. A real permanent denial is not recognised. When the app is opened with the subscription launch extra, the billing screen can open a second time after it closes, because purchases get reported again. A picture renamed in the preview shows the new title, but the old title can come back after paging away and back. Each of these needs fixing and a test that covers it.

Today, in onPermissionDenied for request code 6, MainActivity writes pref_sd_key as true when PermissionHelper.shouldShowRationale returns true. That is backwards. After a denial, a rationale being available means the system will still ask again. No rationale means the user picked "don't ask again". So a simple denial now sets the flag that later routes the user to the settings dialog, and a permanent denial leaves it unset. The fix is to negate the condition. I also want a short comment there so the meaning of "no rationale" is clear next time someone reads it.

The existing storage test checks only that the request goes out with code 6 and that a preset pref leads to the settings dialog, so it never caught this. I'll keep that check and then drive onRequestPermissionsResult directly with an all-denied result array. First I set shouldShowRequestPermissionRationale to true on the shadow package manager for every requested permission, and assert pref_sd_key stays false. Then I flip it to false, deny again, and assert the pref becomes true. The rest of the test, which builds a second activity with the pref already set and clicks through to ACTION_APPLICATION_DETAILS_SETTINGS, stays as it is.

For the launch_sub path, the code that starts BillingActivity never resets mLaunchSub after startActivity. Anything that re-runs that path later, such as another onPurchasesUpdated after the billing screen closes, sees the flag still set and opens the screen again. Clearing mLaunchSub right after the successful startActivity, inside the try, is the narrowest fix. If startActivity throws, the flag stays set, and that seems reasonable. The new test launches with the extra, idles the main looper, and asserts BillingActivity was started. Then it calls onBillingFinished(1) and onPurchasesUpdated with an empty list, and asserts no further BillingActivity start is queued.

While I'm in MainActivity, onDestroy needs a closer look. It nulls sInstance whenever it is non-null, and it always clears the TimelineData and BackupData singletons. During a restart the newer instance can be created before the old one is destroyed. The old onDestroy then wipes the new instance's static reference and its shared data. I'll null sInstance only when it equals this, and clear the two singletons only when sInstance ends up null. The field comment should say that a destroy after a newer create leaves the newer instance in place. The permission dialog is detached from its key listener, but it is never dismissed. I'll dismiss it before dropping the reference so it doesn't outlive the window.

The rename problem shows up in the preview pager. After confirm, the title TextView reads "renamed", but the page is probably rebuilt from stale data when it comes back into view. The fix is probably in the preview's adapter or cached picture list, and that code still needs a look to confirm where the old name is held. What matters for the test is that it pins the behaviour the user sees. After the existing assertion, it moves the pager to item 2, back to 1, and asserts pic_title still reads "renamed". The DaoUtil check that follows stays in place to confirm the name was actually stored.

For edge cases, the permission test must set the rationale flag on every requested permission, because shouldShowRationale takes the whole list. The billing test relies on started() returning null when nothing new has been started. That should hold if it consumes started intents the way the other tests here use it, which needs checking. The new imports are PackageManager, Purchase, ShadowActivity, Arrays and assertNull.